Comments in the guided-step settings fragments point at methods by short, unclear names like N2, G2, C() and c3. None of these are names that appear in the code around them, so a reader cannot tell which method a comment means. The comments should name the real methods so they can be followed and trusted.

In RecommendedUpdateFragment, the comment in onCreateActions says ids 0 and 1 must match the cases in N2. The comment in onResume talks about actions whose C() is true and about c3 not being called. The code under those comments actually calls isChecked() and setSelectedActionPosition, and the click cases live in onGuidedActionClicked. So the comments describe the right behaviour under names nobody can find. I'll change N2 to onGuidedActionClicked, C() to isChecked() and c3 to setSelectedActionPosition. The meaning of each comment stays the same, including the point that ids other than 0 and 1 are ignored and that nothing is selected when no action is checked.

The same wording shows up in AutoPlayFragment, ProxySettingsFragment, SelectLanguageFragment, SelectRegionFragment and ContinueWatchingFragment. In those files G2 stands for onCreateActions. I'll update them all in one pass so no stale names are left, and then search for any more uses I missed. This only touches comments, so behaviour does not change and there is nothing new to test.